The item adapters, including the one that lists AddOne4 rows with a checkbox, a quantity field and plus/minus buttons, fetch their child views through a one-letter holder method. The same name also sets text on a view, so each lookup reads like a text call and is hard to follow. We want every view lookup in these adapters to use the holder's clearly named view accessor. Binding, click handling, quantity changes and the last-row divider must all behave exactly as they do now. Text setters stay as they are.

In the bind method of TextLebTowAdapter, holder.a(R.id.x) does two jobs. With one argument it returns a view: the method assigns the result to a LinearLayout, a CheckBox and an EditText, passes it to RxView.clicks, or calls setVisibility on it. With an id and a string it sets text, as in the checkNum line that shows selectedItem's count or "1". The name gives no hint of which one a call does. Readers have to count arguments to tell a lookup from a setter. That is the whole problem. No behaviour is wrong.

I will change only the one-argument form, and call getView(id) at each of those sites. The two-argument a(id, text) calls stay untouched, because they set text and are a separate concern. Renaming them would widen the change without making the lookups any clearer. Nothing else in the adapter changes. The throttled click subscriptions, the calls to adjustNum with 0 or another value, and the check of getAdapterPosition() against d().size() - 1 for bottom_view all stay as they are, and d() keeps its current name. The assignments to specific view types probably depend on getView being generic, the same way the current lookup is. I need to confirm that, so the typed locals still compile without casts.

The lookups are spread around. There is the top block of layout, checkbox and quantity-field locals, then the RxView.clicks calls on ait_select, checkMinus and checkPlus, then both branches of the bottom_view visibility toggle. adjustNum fetches checkNum on its own, and I must not miss that one. Other adapters built on the same base class use the same pattern, RepairRatetAdapter, RepairSubjectAdapter and TyreSubjectAdapter among them. I should convert their lookups in the same way and leave their text and visibility setters alone. Then I should search the rest of the project for any remaining one-argument a(R.id...) calls, so the codebase is consistent.

Since behaviour should not change, a test should bind a few rows and check three things. The quantity field shows selectedItem's count, or "1" when the count is 0 or less. Tapping minus and plus changes the number through adjustNum. Only the last row shows bottom_view, and every other row has it GONE. The checkbox click path should also still fire and update the selection.